Sending a file from the TK10 to the phone does not work. The user checks a file in the TK10 list and presses select, and nothing is transferred. The chosen file should be copied into the phone's Downloads folder with its exact contents.

In the dialog, onClickSelectButton only acts when presenter.hasSelectedFile() is true. Checking a row reaches the page adapter through setSelectedTariff, but that choice probably never gets to the presenter's hasSelectedFile, fileName or filePath, so select does nothing. I will have the presenter take the selection as a file name, where null means nothing is checked, and set the flag, the name and path plus name from it. The dialog will pass the adapter's current selection in when select is pressed. Reading it at click time avoids keeping a second copy in sync on every checkbox change. When the name is null, filePath becomes a meaningless string, but the false flag keeps it from being used.

Two other problems block the flow. First, the list sorts rows by description, and rows mapped from a directory have none, so I give them an empty description. Second, isSomeItemSelected calls listener.updateSendButtonStatus, and that refresh itself asks isSomeItemSelected. That call should go so the two no longer call each other. The dialog also needs its wormDotsIndicator looked up. A test should open the dialog, check "fileConfig", press select, wait for the dialog to close, and compare the bytes saved in Downloads with the TK10's copy.